The account screen's tests cover only the gender: choosing one in the panel reaches the backend and shows up on the screen. The birthday, the other personal detail a user sets there, goes untested. Nothing checks that a date picked on the date wheels and confirmed is stored by the backend and then displayed in the birthday row. That matters because users rely on the account page to keep their profile, and a broken picker or save would go unnoticed. Wanted: a test where a birthday chosen on the wheels is kept by the backend and shown.

Today the account test class has a single test, setsTheGender. It opens AccountActivity through the personal page manager's startAccountActivity and waits until the nickname reads "车友", so the profile is known to be loaded. Then it clicks the sex row and the male option, and checks both the screen text and the backend's user record. A birthday test needs the same opening and waiting steps. I'll pull those into a private account() helper rather than copy them, and keep the sex-view lookup inside the gender test, since only that test uses it.

The birthday flow is harder to drive. Clicking tvBirthday opens a dialog fragment, which I find by its tag, "BirthdayChooseDialogFragment". I'll wait until its view exists, because the dialog is added asynchronously. Inside it, dateWheelLayout holds the wheels, and I take the year wheel as its first child. As far as I can tell, the wheels have no simple setter I can rely on. The way a user changes them is by dragging, so I'll do the same with synthetic touch events. I send a down event, then a move with a huge downward distance, then an up. That should fling the year wheel to its lowest bound. The wheels start at 1990-01-01, and the first year on the year wheel is probably 1900. Pushing it to the end gives a definite value, 1900-01-01, without having to work out pixels per item. Month and day stay on 01.

One risk is that the wheel may animate or snap after the up event. So I won't assert on the wheel itself. I'll click tvConfirmChooseDate and then wait on the outcome with MainLooper.until, until the backend user record's birthday equals "1900-01-01". The birthday may be missing before it is set, so the check has to handle a null value. After that, I'll assert that tvBirthdayContent shows the same string. The string format the screen uses is an assumption I'll need to confirm against the activity's formatting.

The test should pin down two things: the value sent to the backend, and the value shown on the screen. Together they prove the round trip. I'll also update the class comment so it mentions the birthday alongside the gender.